The video editor screen's binding class does not build or behave reliably. It refers to an ad-view binding type that the other screens no longer use. It also resolves the seek bar and toolbar ids from a third-party ad SDK's resource class instead of the app's own resources. If that SDK's ids change or stop matching the layout, binding the editor breaks or finds the wrong views. The editor binding should use the same ad-view binding as the other screens and look up its views only by the app's own ids, so the editor inflates consistently.

Right now VideoEditorBinding holds its included ad slot as an AdViewBinding2. Its constructor takes one, and bind() creates it with AdViewBinding2.bind(adView) before checking any later id. The rest of the bindings are moving to a single AdViewBinding that simply wraps the NativeAdView root, and FragmentSaveImageBinding already exposes AdViewBinding. So the editor is the odd one out. I'm switching the field, the constructor parameter and the nested bind call to AdViewBinding. The class also declares that it implements ViewBinding and calls ViewBindings.findChildViewById everywhere, so I'm adding the androidx.viewbinding imports for both. The file probably does not compile without them.

The second problem is the ids. seek_bar and toolbar are read from com.ironsource.sdk.mediation.R.id, not the app's R. That only works while the SDK happens to define ids with those names and the merged resources line them up. It ties the editor layout to an ad library it has nothing to do with. I'm pointing both at R.id, matching every other lookup in bind() and the same fix for progress_bar in FragmentPreviewTransitionBinding. I could have kept a qualified reference and only swapped the package, but the layout ids belong to the app, so the app's R is the right source. I still need to check that the editor layout really declares seek_bar and toolbar, or the lookups will hit missingId.

Edge cases: the constructor has many neighbouring parameters of the same type, so I keep their order exactly and change only the ad-view type. With the new AdViewBinding.bind, a non-NativeAdView root now throws a ClassCastException, not a missing-child error. Any callers that read adView through AdViewBinding2-specific members need a look. A test should inflate the editor layout, call bind(), and assert that seekBar, toolbar and adView are non-null and that adView.getRoot() is the ad_view view.